The confidence dialog in the report menu is still a hand-built Swing dialog. It takes the subscriptions and the window as separate arguments, while the other report dialogs are moving to JOLT content wrappers. The confidence dialog should be opened the same way as the migrated aggregation dialog. It should keep its current behaviour: it needs a context, it is created once, placed over the pivot table and then reused.

Today ShowConfidenceWindowListener returns early if ReportMenu2 has no context. If no dialog exists yet, it constructs the old ConfidenceDialog from the context's quick-database subscriptions and its window, stores it, and positions it relative to the pivot table. ReportMenu2 now holds a BasicDialog<ConfidenceSettingsContent> and exposes it through its getter and setter. Because of that, the listener's local variable and its construction call have to follow. Otherwise it no longer compiles.

I build the dialog through ConfidenceSettingsContent.createDialog and pass it the whole context. I do not pick out the subscriptions and window here, which mirrors the aggregation listener. The null-context guard, the lazy creation and the refetch after creation all stay as they are. The comment about binding to the subscriptions present at first open probably still holds, but I should confirm that createDialog reads them at that moment. The font-activation listener now targets the content class, which takes over onFontChanged and the busy flag. A test should check that the first click creates and positions the dialog, and that a second click reuses the same instance. It should also check that nothing happens without a context.